Several test classes each keep their own private helper for dispatching a single touch event to a view, and some also repeat the same package-manager setup to make a fake app appear with a launcher activity. The copies have already drifted. The lock overlay test hard-codes x at 100, the screens test hard-codes x at 300, and another test passes x explicitly. These steps should live with the other shared test steps, so each test states its coordinates plainly and a fix or change to touching or installing apps is made in one place.

In LockOverlayTest, a private static touch(View, int action, float y) builds a MotionEvent at the current uptime, with x fixed at 100 and the given y. It dispatches the event to the view and recycles it. The slider test uses it for two drags. The first drag goes from 400 to 350 and must not stop the service. The second goes from 450 to 100 and must stop LockScreenService. ScreensTest has a near-identical copy with x fixed at 300. FirstPageTest calls a four-argument touch with x and y. The project already has a TestUtil class for shared waiting and view-finding steps, so that is the natural home for one touch helper.

I'm giving TestUtil a touch(View, int action, float x, float y) and dropping the y-only variants instead of keeping a default x. The hidden x differs between files, and making each caller pass it keeps current behaviour exact. LockOverlayTest passes 100 and ScreensTest passes 300, so every event lands where it did before. That matters because the slider tests depend on drag distance and on where the event hits. The shared helper takes one uptime value for both the down time and the event time, as the LockOverlayTest copy did. In ScreensTest those two times come from separate calls, so its events change slightly. That probably doesn't matter for these drags, but it should be confirmed. In this file the android.os.SystemClock import goes away and TestUtil is imported in its place.

The launcher-app setup moves into TestUtil the same way. It adds an activity named packageName + ".Main" with a MAIN/LAUNCHER intent filter on the application's package manager. ScreensTest and FirstPageTest then drop their ComponentName and IntentFilter imports. No new test is needed. The existing slider tests are the check: a short drag keeps the lock, and a long upward drag stops the service or finishes the activity, just as before.